Saving a plan from the add-plan form works, but the code around it is hard to follow. The plan table's insert adapter lives in an unrelated library package, so every caller has to cast `insertionAdapter` to `PlanEntityDao` before inserting. The form also carries leftovers: an unused monospace `Typeface` in the time picker setup and throwaway locals in the click handlers. The goal is for the plan insert to be reachable directly from the plan DAO without casts. Saving, the returned id and the transaction must behave exactly as before.

Right now `onClickCallback` trims the name, builds the bean and opens a transaction on the database. Inside it, it casts `planDaoImpl.insertionAdapter` to `com.stark.pixeldraw.lib.db.PlanEntityDao` so it can call `insertAndReturnId`, then stores the result as the bean's id. The cast is there because the field's declared type probably doesn't expose that method, while the concrete adapter lives in a foreign package. `PlansTest` does the same cast to call `insert`. Each cast would only fail at runtime if the field ever held another adapter, and it ties the app's data layer to a library namespace it doesn't belong in.

I'd rather move `PlanEntityDao` into the `dao` package next to `PlanDaoImpl` and have the field carry that concrete type, so callers use it directly. The other option is a helper method on `PlanDaoImpl` that hides the cast. That would still leave the adapter in the wrong package and the cast alive inside the DAO. Once the class moves, the old imports go away here, in the test, and in the DAO file. The transaction block stays as is: `beginTransaction`, `setTransactionSuccessful` on success, `endTransaction` in `finally`. The id is still narrowed to `int`.

While I'm in this file, I'll remove the unused `Typeface.MONOSPACE` local and its import, since nothing reads it. I'll also inline the `int i = v.getId()` locals in both click handlers. The checks against `R.id.flBack` and `R.id.flSave` and the `FastClickUtil` guard keep the same behaviour. A test should confirm that inserting through the adapter still stores the row, and that the id returned from a save matches the stored row.